A finished transcript opened from the transcription screen shows its text, but there is no path from it to picking vocabulary. Learners want to go from a transcript straight into the text extractor, so the Japanese they just transcribed can be mined for new words without copying and pasting. Tapping the transcript screen's action to pick words from this passage ("从这段里挑生词") should open the text extractor with the transcript's text already waiting for it. The flow should be covered by a test.

The test for the transcription flow registers the routes audio_transcribe and audio_transcript/{transcriptId} in its own NavHost, mirroring how NavGraphLambda registers ScreenContentA 14 and 15. It drives a fake import, waits for the "最近转过的" list, taps lesson.wav and then checks that "今日は雨です。" appears. It stops there. Nothing checks that the transcript can be passed on to the text extractor, and the test's NavHost has no text_extractor destination, so a navigation there from this setup would fail.

I want the test to exercise the real hand-off. I am registering an empty composable for "text_extractor" in the test's NavHost. That lets the navigation resolve without pulling in the whole extractor screen. Then I tap "从这段里挑生词" and wait for idle. Two things get asserted: the current destination route is exactly "text_extractor", and TextExtractorState.pendingText equals the transcript text. I read the pending text straight from TextExtractorState rather than rendering the extractor, because that shared state is what the extractor reads. Checking it keeps the test on the hand-off itself and not on the extractor's UI.

Some care is needed here. pendingText is probably a process-wide singleton, so a value left over from another test could leak in. An exact equality check against the transcript's full text catches truncation or a wrong transcript. The class doc comment also needs updating to mention the text_extractor route.